The writeTo methods in our Jce struct classes copy each nullable field into a throwaway local with generic names like str before null-checking it. That makes the serializers noisy and hard to read. Please make them read fields directly, without changing any output.

BirthdayActivityPanelInfoRsp.writeTo always writes code at tag 0. It writes message at tag 1 and data at tag 2 only when they are non-null, but each of those passes through a local, one named str and one named birthdayActivityPanelInfoData, just to be checked and passed on. I'll test and write this.message and this.data directly, keep the explicit JceStruct cast on data, and leave the order and tag numbers exactly as they are. In Java the local would only matter if the field could change between the check and the write. Serialization here probably runs on one thread per object, though I still need to confirm no caller mutates these structs while writing them.

I'm applying the same rewrite to the other struct classes' writeTo methods so they match. A test should serialize with message and data null and then non-null, and check the bytes: tags 1 and 2 absent when null, present when set, and code always written.